The owner's grid field is still called `tileGrid`, and that name no longer says which grid it is. The battle screen's grid is the defense-deck grid, the one that `CardInDefenseDeck` cards get placed on. Other code now calls it `defenseTileGrid`, and touch-down handling still reaches for the old name, so it has to be brought into line. Nothing the user sees should change: the debug messages, the search for the nearest tile, card placement, and clearing the selection when no card is chosen must all behave exactly as they do now.

Today, touch-down handling works through `owner.tileGrid` for everything. It checks `debugMode` before each "TOUCH DOWN: n" message. It converts `owner.touchOffset` with `screenToLocalCoordinates`. It looks up the nearest tile with `findNearestTile`, using `dragX - 140` and `dragY - 50`. It places the card with `placeCardFromCollectible(cardToTouch, true, true)` and stores the result in `owner.pressedTile`. The grid field on the owner is being renamed to `defenseTileGrid`, so that it says it belongs to the defense deck. Every use here has to follow the rename, or this code will stop compiling.

I'm doing a straight rename and not adding something like a local variable that holds the grid. The code repeats `owner.<field>` a lot, and caching it would be tidier. But keeping it a pure rename makes it obvious that nothing else changes, and it keeps this file looking like the others that are being renamed at the same time. I'm leaving the offsets as they are, and the same goes for the true/true arguments to `placeCardFromCollectible`, the synthetic `InputEvent` touchDown, and the `ActiveBattle.activate(null)` branch. None of them have anything to do with the name.

There is a trap with edge cases here. If the owner class keeps a field called `tileGrid` under any other meaning, a use I miss would still compile, quietly bind to the wrong object, and show no error. So I need to search the whole project for `tileGrid`, including the owner's declaration and wherever the field is assigned. I need to confirm nothing still refers to the old name. Other places to check are other actions on the same owner, listeners, and debug tooling. The branch that returns early when the pointer moves past `tapThreshold` never touches the grid, so the rename can't affect it.

A test should pin down that a tap with a card selected still puts the card on the nearest defense tile and sets `pressedTile`. It should also check that a tap with no card selected still clears the active battle selection. Finally, it should check that the debug messages still appear only when the grid's `debugMode` is on.